In HotTagsActivity, the tag-result handler names its list parameter `intentFilters`. The name has nothing to do with intents, and it misleads anyone reading how the hot tags get into the view. I want the parameter renamed to say it holds tag items, with no change in behaviour.

The handler `handleTags` receives a `List<BookTagListItem>` and passes it to `super.onSuccess`. If the list is null or empty it returns early. Otherwise it stores the list in `HotTagsActivity.this.tags`, copies each item's `getTagName()` into `tagNames` in order, and hands those names to `tagsView.addTagViews`. The only problem is the parameter name `intentFilters`. It is unclear why it carries that name, and it suggests Android intent filters rather than book tags. That can mislead a reader about where the data comes from or what `tags` holds.

I'll rename it to `tagItems` everywhere it is used inside the method. That covers the super call, the null/empty guard, the assignment, and the loop. The parameter is local, so no caller or other file is affected. The signature's type and the `throws Exception` clause stay as they are, and the existing comment about clicked positions indexing into `tags` still holds.

There is nothing new to test. Any existing check that click positions map to the right `BookTagListItem`, and that a null or empty result leaves the view empty, should keep passing.